The meeting and rejoin fragments contain redundant Kotlin casts. They cast the conference live data value to ConferanceData?, cast getActivity() to Context? or Activity?, and cast callStateListener to TelephonyCallback. These casts add compiler warnings and make the code harder to read. The goal is to drop them and leave behaviour exactly as it is today, including the null handling.

In SfuMeetingFragment, each of these casts either repeats a type the compiler already knows or widens to a supertype that the call accepts anyway. conferenceMutableLiveData.value is probably already typed as ConferanceData?, so a plain safe call on meetingId gives the same currentMeetingId. getActivity() returns a FragmentActivity?, which is already a Context? for Settings.canDrawOverlays. Inside the SDK S branch, callStateListener has already been null-checked, and its declared type should smart-cast it to TelephonyCallback. That only holds if the property is a val without a custom getter, so I need to check its declaration before dropping the cast. In RejoinV2Fragment, activity is passed to viewModel.initialize with no Activity? cast, and the android.app.Activity import goes away once nothing else uses it.

I keep every call site and its null semantics as they are rather than restructuring. Things like swapping getActivity() for requireContext() would change behaviour when the fragment is detached. The risk to watch is a smart cast failing, or a property type being narrower than I assume, and either would show up as a compile error. A build plus the existing join, rejoin and call-state flows should confirm nothing changed. No new test is really needed beyond checking that unregistering the telephony callback on API 31+ still happens.